When provisioning a generic profile fails, either because the profile is not found or because an exception is thrown, the provision context is left set on the manager. Later operations then see stale state. Failed generic-profile provisioning should leave no provision context behind.

In ProvisionGenericProfileVerb, the method sets up a provision context on mgr and has no finally block. When errMsg is non-null (for example GENERIC_PROFILE_NOT_FOUND), it prints the message and returns 2 with the context still in place. The comment says so outright. The catch block likewise prints e.getMessage() and the INVALID_PROVISION_PROFILE_INPUT message without clearing the context. The success path already has its own removal further down, marked "Must be removed."

A single finally block is the obvious alternative, but it would change the ordering on the success path, which I don't want to touch here. So I call mgr.removeProvisionContext() right before return 2, and first thing in the catch block. One thing still needs a look: whether removeProvisionContext can itself throw when no context was set yet, since an exception may come before the context exists. I also update the comment to match the new behavior. Tests should check that after a missing-profile run and after an exception, the manager holds no provision context and the return code and messages are unchanged.